The module no longer builds cleanly: several screens that open the VIP purchase page set the starting guide through a `guideIndex` property that callers can't reach, and a few other calls fail too. The page should build and open on the guide each caller intends.

In the companion object, `setGuideIndex` stores its argument in `mIndex`. `mIndex` is a static var that keeps its value across launches and starts at `GUIDE_INDEX_LIKE`. It is declared above the block of `GUIDE_INDEX_*` constants, so its initializer refers to a constant declared further down. Because these are `const val`, the value is probably inlined and behaves the same either way. Still, I want the default declared after the constant it reads, with its doc comment kept, so the companion reads top to bottom. The value stays static, and I am not changing that.

The real breakage is at the call sites. `BestSelectionListActivity` and `AccountChannelHandler` assign `UserBuyVipActivity.guideIndex`, which probably doesn't resolve, so they should call `setGuideIndex(9)` and `setGuideIndex(3)`. Alongside this, the adapter's user status moves to a setter call, and the HTTP helpers receive `mapOf()` instead of `null`. I should check that any other callers of `guideIndex` get the same treatment. A test should pin down two things: after `setGuideIndex(n)`, the purchase page opens on guide `n`; with no call, it opens on the like guide.